SyncUtils has fallen out of step with the code around it. It still calls the old names for the current user, the current menu, the per-area sync timestamps, DTO loading, image fields and error logging. It also serializes through converter types with unclear names (dp, ep), while the sync code next to it now uses Gson directly. Its generic signatures only work through raw casts. SyncUtils should build against the current APIs with honest types. Pending-change detection, DTO collection and JSON output must behave as before, because sync depends on all three.

Today hasPendingChanges returns false early when there is no current user (for EntityImage and User), no current menu, or no current business. It takes the user from ServerModeChecker and the menu from MenuItemListHelper.getCurrentMenu. getLocalTimeStamp reads SessionManager.getInstance().getSyncTimeStamps() and returns 0 for any other class. createDto fills the DTO with loadFromEntity and logs through Logger.logException. serializeToJson builds its converter from types named dp and ep, whose methods b, a and f are unclear. The image path reads getImageTypesToUpload, getCroppedImage and getSourceImage.

The collaborators now expose different names. NetworkState holds the current user; EntitySynchronizer already reads the JWT from NetworkState.getInstance(). EntityRepository uses MenuItemListHelper.loadCurrentMenu and SessionManager.getInstance().getDevice().getMenuLastSyncTs(), so I switch all four timestamps to the device's images, user, menu and business LastSyncTs getters. The other renames are IDto.fromEntity, Logger.error, EntityImage.getImageTypes, and the DTO's getCroppedImageBytes and getSourceImageBytes. These are pure renames, and each call keeps its arguments and its meaning.

The generics need more thought. getSyncClasses declares one T and returns List<Class<T>>. Yet for User it holds both Business.class and Menu.class, which only compiles through raw (Class) casts. It is honest to return List<Class<? extends BaseEntity>>, and then the adds type-check without casts. For Menu and Business I still route through Object, because I am not sure what element type MenuItemListHelper.getEntityClasses and BusinessUtils.getEntityClasses declare; that needs a look. mapEntitiesByClass has the same problem, since its T cannot be a single type across a mixed list. I make it generic only in U and take List<? extends Class<? extends BaseEntity>>. The query result becomes List<? extends BaseEntity>, matching how EntityRepository.queryByFilters is used elsewhere. The toDtoList result goes into a raw List before groupByClassName. I could keep T and add unchecked casts at each call site instead, but that hides the mix of classes. I prefer to state the element type plainly and document that U is whatever DTO type the caller declares.

For serializeToJson I use GsonBuilder with setExclusionStrategies and create(). SyncAttributeFieldMatcher is used when ignoreSyncAttributes is true, and AnnotationFieldMatcher with IgnoredField otherwise, so the output keeps the same exclusions. Then I call toJson. BusinessSerializer already passes AnnotationFieldMatcher to setExclusionStrategies. SyncAttributeFieldMatcher probably implements the same strategy interface, but I should confirm that. Both Gson imports have to be added.

Some edge cases carry over unchanged. mapEntitiesByClass still skips empty query results, because groupByClassName returns null for an empty list. In createDto, if the DTO cannot be instantiated, dto stays null, the fromEntity call throws, and that is caught and logged, so toDtoList drops the entry. The image check still wraps the DTO only when no listed upload type is missing its bytes, and deleted images still go through the other branch. hasPendingChanges and collectPendingDtos also change their local variable types to the new return type of getSyncClasses. Any other callers of getSyncClasses or mapEntitiesByClass need checking so they compile against the wildcard types.

Tests should pin down the following. getSyncClasses for User returns Business then Menu, and for EntityImage returns only EntityImage. hasPendingChanges returns false for EntityImage and User when NetworkState has no current user, and for Menu when loadCurrentMenu is null. getLocalTimeStamp returns the matching device timestamp for each of the four classes and 0 for others. serializeToJson omits SyncAttribute fields when the flag is true and IgnoredField fields when it is false. mapEntitiesByClass keys results by DTO class name and leaves out classes with no rows.